The parameters of AdTrackUtils.convertObjectToString are named obj and str, and those names say nothing about what callers pass in. Give them descriptive names for the adapter object and the firm name so the method reads clearly. Behaviour must not change.

convertObjectToString takes an object and a string. It puts the string under "firm_name" in a JSONObject. If the object is null it returns just that pair. Otherwise it reflects over the runtime class's declared fields and stores each non-null value through toString(). The names obj and str hide what the method is for. From the "firm_name" key, str is clearly the firm name. The object is probably an ad adapter, judging by how the method is used, so I'll call them adapter and firmName. I'm keeping adapter typed as Object and not narrowing it to an adapter type, so existing callers still compile.

This is a pure rename inside the method: the signature's types, the put order, the null check and the field loop all stay the same. Java callers pass by position, so nothing outside needs to change. The existing behaviour should stay pinned by a test. A null adapter gives only the firm name, non-null fields come out stringified, and a declared field named "firm_name" overwrites the passed value.